The text watcher that turns the real-name dialog's submit button on and off is hard to read. It uses placeholder parameter names like i, i2 and i3, a boolean named z, and redundant local copies of the owner and its views. It should be rewritten with meaningful names so it can be maintained, and its behaviour must stay exactly the same.

Right now onTextChanged ignores its arguments. It reads the owner's nameInput and idInput, treats a null view as empty, and sets a flag only when both have a length greater than zero. It then enables submitButton and swaps its background between drawableResF and drawableResE. The logic is fine. The problem is the noise: realNameDialog, realNameDialog2, textView and textView2 are throwaway copies of owner's fields, and z hides what the flag means. The parameters also don't match TextWatcher's usual text/start/before/count.

I'll rename the parameters to those standard names and call the flag filled. I'll read owner's fields directly instead of through locals, which leaves the TextView import unused, so it goes. Reading owner.nameInput twice differs slightly from caching it in a local. That only matters if the field changes between the checks, which probably doesn't happen on the UI thread. The nested null-then-length checks stay as they are. The wider rename effort touches other classes too, such as the presenter and controller naming, but nothing here depends on them. A test should pin that the button is enabled only when both fields are non-empty, with the matching drawable, and that a null view counts as empty.